MessageItem still exposes its click handler and render callback through the project-local EventSink type, with a Composer taken from the local runtime package. The rest of the UI code is moving to the standard Kotlin function types and the real Compose Composer. This interface has to match them so implementations and callers agree on one set of types.

Today MessageItem declares getOnClick returning EventSink and render taking an EventSink plus a runtime.Composer and an int params. The composable lambda classes that call into items like this, such as ContentLambda, StickerLambda and ComposableDispatcher, are switching their event-sink fields to kotlin.jvm.functions.Function1 and their Composer to androidx.compose.runtime.Composer. If this interface keeps the old types, handlers passed through won't type-check against it. EventSink is used here as a one-argument event callback, so Function1 is the direct equivalent. I could keep EventSink and adapt at the call sites, but that means wrapper objects at every boundary. Swapping the types in the signatures keeps one consistent model.

The other members keep their shape: getIcon, getSize and matches(NotificationPayload). Only the import lines and the two callback-bearing signatures change. Every implementation of MessageItem and every caller of getOnClick or render probably needs the same type swap, and I still need to find them across the project. A compile of the whole module is the main check. A test should confirm that a render call with a Function1 callback still delivers popup-detail events, and that getOnClick's handler still fires on a click.